The alarm screen does not build because clearing the pending "next snooze" text calls a preferences method that the preferences object does not accept. The snooze label should still be shown once and then cleared. The pending text should also be cleared when the snooze limit is reached, so the app compiles and behaves as before.

In AlarmActivate, `prefs` is written to in two places to blank "next_snooze". The first is after the "(snooze)" prefix is put in front of the reminder text when `showNextSnooze` is set. The second is when the snooze count reaches `max_snooze` (default 3), just before the alarm or calendar event is dismissed. Both calls use `putString`. The object behind `prefs` is probably a tray-style `AppPreferences`, which takes typed `put` overloads rather than `putString`, and that would be why these calls don't resolve. Other changes in the project go along with this one, such as the list cast in the event worker and the WorkManager configuration in the application class.

The smallest fix is to call `put(key, "")` in both places. Switching `prefs` to a different preferences type would change where the value is stored, and other readers of "next_snooze" would then look in the wrong place, so I'd rather not do that. I still want to check that `put` with a String maps to the same stored key and type that the reader expects. A test should check that "next_snooze" is empty after the snooze label has been shown, and also after the snooze count reaches the limit.